The listing fragments no longer agree on which network-check and dialog helpers they call. This activity-2 listing fragment still imports `NetworkChecker` and calls `NetworkChecker.isConnected` and `HttpUtils.showAlertDialog`. Its sibling fragments each use a different mix of checker classes and method names. The app-wide consolidation of these helpers should reach this fragment too, so that it builds against the shared helpers. Its behaviour must stay the same: no request is sent when offline, the existing messages are shown in the same dialogs, and the same request code is used.

Right now `apiCalling` in this fragment calls `saveDateinModel` first, then builds the post body, and gates the request on `NetworkChecker.isConnected(getActivity())`. When connected it posts with request code 104. When not, it calls `HttpUtils.showAlertDialog` with the `no_internet_connect` string. `onPostExecution` uses the same dialog call in three places: for a body starting with "<", for a server message that is neither success nor a status-201 login redirect, and in the catch block that reports "No Record found.".

The cause is drift across the listing fragments. Activity 1 and activity 4 call `NetworkChecker.isNetworkAvailable`. Activity 3 already imports `NetworkUtils` but calls `isConnected`. This fragment uses `NetworkChecker.isConnected`. The shared helpers are being settled as `NetworkUtils.isNetworkAvailable` for the connectivity check and `HttpUtils.showDialog` for the message dialog, so the old names probably stop resolving. I'm moving every fragment onto that single pair rather than adding aliases or keeping `NetworkChecker` alive. Aliases would keep two spellings in circulation, and the point is one way to do this.

The swap should be purely mechanical. Every `showDialog` call keeps the exact argument list it had: message, app name, activity, `true`, `false`, the ok label, an empty string, `false`. It keeps the same message sources too, so what the user sees should not change. I still need to confirm that `showDialog` takes that same eight-argument signature. I also need to check that `isNetworkAvailable` means the same thing `isConnected` did here, reporting an actual connection rather than just a present interface. If it doesn't, the offline branch could change meaning. Both calls take `getActivity()`, which can be null once the fragment is detached, and I'm not changing that here. This file already uses Gson, so unlike activity 1 it needs no converter change. Only the import and the call sites move.

A test should pin down four things. Offline, `callPostMethod` is not invoked and the no-internet dialog appears. Online, the post goes out with code 104. A response starting with "<" is shown verbatim. A parse failure, such as null data, yields the "No Record found." dialog.